The password-change flow calls into FenbeVexServiceManager through single-letter methods (`s` and `d`). One name, `s`, covers two different operations, so the callers are hard to read and easy to get wrong. The call sites should say plainly what each step of the password change does.

In the activity, the callback that fires after the old password is accepted calls `d(oldPassword, newPassword, fenbeVexCB)` to do the actual change. Both the broadcast receiver's `onReceive` and `onTimeout` call a no-argument `s()` to abandon the attempt. PasswordSaveListener calls a two-argument `s(oldPassword, callback)`, and its comment says that this only checks the old password. So `s` is overloaded with two unrelated meanings: begin the check, and cancel. The names give no hint of which is which, so readers have to trace the manager to find out.

I'll rename the manager methods by role: `startPasswordChange` for the check, `changePassword` for the change, and `cancelPasswordChange` for the abort. I'm renaming rather than adding wrapper methods so there is one name per operation. The behaviour stays the same. The arguments and the order of calls are unchanged at all four sites.

The manager itself has to be updated, and any other caller probably needs a look. A build catches any call site I miss. Tests should check that the timeout and bad-auth paths still cancel the attempt.